HospitalizeView still reads the advice model through explicit Java-style getters such as getAdviceType(), getUserId(), getDoctorId(), getUserName(), getWhetherUpdate() and getHealthExaminationDate(). The rest of the widgets are moving to idiomatic Kotlin access, and this view should follow. The icon and the click routing to the pharmacy or medical details screen must behave exactly as before.

Right now the view picks the icon and the click target by calling data.getAdviceType() and comparing it to "eat_drug_advice". It then passes getUserId(), getDoctorId(), getUserName() and getWhetherUpdate() == 1 to PharmacyDetailsFragment.startWithParams. In the other branch it passes getUserName(), getUserId() and getHealthExaminationDate() to MedicalDetailsFragment.start. The surrounding widgets are being moved to Kotlin-style access: AccountManager.instance, DaldaNexCache.instance, and the Glide load/into with proper target method names. The explicit getter calls here are the leftover style. If the model is, or is becoming, a Kotlin class with properties, property syntax is the way to read it.

I swap each getter for its property: adviceType, userId, doctorId, userName, whetherUpdate, healthExaminationDate. The argument order and the comparison logic stay as they are. I keep .equals("eat_drug_advice") rather than switching to ==, though == would treat a null adviceType the same way. I still need to confirm that the model exposes these names as properties with the same types. The icon and the click target must still agree for both advice types.